In the dispatch task, the typeface-building branch opens its trace section through an unclear helper, and the soft-keyboard branch passes a bare 1 to showSoftInput. Both should say plainly what they do, with no change in behaviour, so the code is easier to read and check.

The typeface branch already opens an "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section through Trace.beginSection. It then opens "TypefaceCompat.createFromFontInfo" through AdTools.trace, a name that does not say it begins a section. The keyboard branch calls showSoftInput(view, 1), and only a comment tells the reader that 1 is SHOW_IMPLICIT. I want to call TraceCompat.beginSection from androidx.core.os directly, which needs a new import. I also want to pass InputMethodManager.SHOW_IMPLICIT by name. The flag value stays the same, so the keyboard behaves as before.

I still need to check that AdTools.trace really only begins a section, that each begin has a matching end later in the method, and whether anything else still uses AdTools.trace. A test should confirm that both named sections still nest and close in order, and that the soft input is still requested with the implicit flag.